The certificate fingerprint helper in PinnedTls hashes with MessageDigest and then formats every byte through a separate string-format call. That is wordy and allocates per byte. Simplify it using the libraries we already depend on, keeping the output exactly the same so existing pins still match.

Today `sha256(cert)` gets a SHA-256 `MessageDigest`, digests `cert.encoded`, and builds the fingerprint by running `"%02x".format` on each byte and joining the results. That gives lowercase, zero-padded hex, presumably the form of the `sha256` strings in `Pin`. OkHttp is already a dependency and brings okio, and okio's `ByteString` can hash and hex-encode in one chain. So I'll wrap the encoded bytes with `toByteString()` and call `sha256().hex()`. That also lets the `MessageDigest` import go. I'm not moving to Base64 or to OkHttp's `CertificatePinner` format, because either would change the string and break every configured pin.

The one real constraint is that `hex()` output stays lowercase hex with two characters per byte, like the old format. Any pin written in uppercase was already failing, and this doesn't change that. A test should pin down the hex fingerprint of a fixed certificate and check that it matches the value the old formatting gave, including bytes below 0x10.